The server list from the backend is read into the same config type the VPN starts with and saves locally, so backend field names leak into the local format. Server records need their own type, with the geo config optional and the other fields required.

Right now `LocationViewModel` holds a `List<V2rayConfig>`, and `select` takes a `V2rayConfig`. That class uses `@SerialName` to map its fields to the backend's `domainName`, `configJson` and `customGeoConfigJson`, and it carries the serial name `com.example.app.V2RayEncodedConfig`. So one type serves both the wire format and the JSON saved between components. `V2RayEncodedConfigSerializer` also builds a `V2RayConfig` through a constructor that takes a seen-mask, whose spelling and signature are unclear. I could add that constructor to `V2rayConfig`, but then the local JSON would stay tied to backend names.

Instead I want a separate backend record whose fields mirror the wire names. `V2rayConfig` then drops its `@SerialName` annotations, and `SelectedServer` converts a record to a `V2rayConfig` when it starts the VPN. `ApiService`, `AppRepository`, `SelectedServer.pick` and this view model switch to the new type. `select` still stores `server.id`. One thing still needs a look: renaming the local JSON keys may break configs already saved in the old format. A test should decode a record with no geo config, check that writing it leaves that field out, and expect `MissingFieldException` when `configJson` is missing.